The past-receipt deletion request hands a bare number to CommonJob to choose the HTTP method. A reader cannot tell which method it means without looking elsewhere. The call should say plainly that the request is a POST and behave the same.

In DeletePastReceiptFunc, the CommonJob call that sends transaction_date, delete_invoices and user_name passes the literal 2 as its fourth argument, along with true and false. That slot probably picks the request method. The magic number hides that, and it would quietly break if the method codes were ever renumbered. ServiceHandler1 seems to define a POST constant for this purpose, so I'll import it and use ServiceHandler1.POST instead of writing a new local constant that could drift. That keeps one source of truth for the codes.

Before relying on this, I still need to confirm that ServiceHandler1.POST really equals 2. Otherwise the request would go out with a different method and the server would likely reject the deletion. The two boolean arguments and the response handling, including ignoring a null result, stay the same. A test should check that this deletion still goes out as a POST with the same parameters. Other CommonJob calls probably use literals too and could get the same cleanup later.